In the video adapter, the second parameter of addList is called listBeans. That name sits right next to the listBean field and does not say that the list becomes the random list for the event handler. A sibling adapter also misspells a local as "recommed". The names should say what the data is for, so readers stop confusing the two lists, with no change in behaviour.

At the moment addList(lists, listBeans) appends lists to the listBean field. It then passes listBeans to adapterEventHandler.setRandomListBean and calls notifyDataSetChanged. The parameter name listBeans differs from the field listBean by one letter. It also hides its purpose, which the comment above the method already states: the second list goes to the event handler as the random list. Renaming it to randomList fixes both problems. Renaming the field would touch more code for little gain, so I leave the field alone.

This is a rename of a local identifier only. The order of calls stays the same: addAll, then setRandomListBean, then notifyDataSetChanged. Java parameter names are not part of the method signature, so callers need no changes. A null lists argument still throws in addAll, exactly as now. In the seek adapter I also fix the recommedListBean typo in the same way. No new test is needed. The existing behaviour should simply still compile and run unchanged.